The custom TitleBar, a Toolbar subclass, crashes when a title or title color is set as a layout attribute: inflation fails with a null pointer error because the Toolbar constructor applies those attributes before the bar's own setup has run. Separately, the bar's height does not come out right, because onMeasure passes a raw pixel value where a measure spec is expected. Inflating the bar with a title or title color in XML should work, and the bar should measure to exactly the title bar height, plus the status bar height above KitKat.

TitleBar overrides setTitle and setTitleTextColor to forward to an inner toolTitleBar, and init creates that inner bar with createToolTitleBar(context). The Toolbar superclass constructor reads the title and title color attributes and calls these overridden methods during construction. That happens before the subclass's init runs and before its fields are set, so toolTitleBar is still null and the forward throws. Wherever the field is needed first, I'll create the inner bar lazily if it is missing. Init then has to stop creating it unconditionally. Otherwise it would replace the instance that already received the title or color, and that value would be lost. After that, init applies the layout params to whichever instance exists. One thing I'm relying on: toolTitleBar must have no field initializer, because a field initializer runs after super() returns and would reset it to null. It's probably declared without one, but I'll confirm that. I'm not adding null guards at each call site, because a guard would just drop the attribute value.

The measuring bug is simpler. onMeasure passes title_bar_height, plus the status bar height when SDK_INT is greater than KITKAT, straight to super.onMeasure as the height spec. A plain pixel count read as a MeasureSpec has mode bits of zero, which means UNSPECIFIED, and its size is only accidentally right. I'll wrap the value in MeasureSpec.makeMeasureSpec with EXACTLY on both branches, so the height stays fixed and matches the padding that init adds. The cast of getContext() to Activity stays as it is.

Tests should inflate a TitleBar from XML with a title attribute and with a title color attribute. Each should inflate without an exception, and the inner bar should show that title or color after init. They should also check that the inflated inner bar carries the title_bar_height layout params. For measuring, the measured height should equal title_bar_height, plus the status bar height on API levels above 19, whatever height spec the parent passes.